The error codes -2147483643 (dropped silently) and -2147483641 (repeated comment text) are written as bare numbers in many error handlers and comment-posting paths. Readers cannot tell what they mean, and a typo in one copy would go unnoticed. They should become named, shared codes.

In this callback, `doInBackground` throws a `SelneriaException` with -2147483641 when `search.token` equals `activity.pageTitle`. That is how it rejects sending the same text again. `onError` then does three things: it ignores -2147483643, shows the `beauty_errmsg_inputcheck` toast for -2147483641, and otherwise calls `showToast`. The same literals are repeated in many other handlers, including `LikeTask`, `FavoriteTask`, `CommentlistActivity`, `ProductDetailActivity` and `BaseFragmentActivity`. Nothing ties the throw sites to the catch sites except matching digits. I am putting named constants on `SelneriaException` itself, `ERRCODE_REPEAT_CONTENT` and `ERRCODE_CURSOR_ENDx`, because every site already depends on that class. A per-file constant would just copy the duplication. Some of the other `onError` methods also have empty branches, so I leave their structure as it is.

The constant values must equal the old literals exactly, so behaviour does not change. That includes the existing `ye.showToast` call on a possibly-null `ye` in the else branch, which I am not touching here. The stale "-2147483643" comment can be reworded later. A test should check that a repeated token still produces the input-check toast, and that the cursor-end code still produces no toast.